The compass settings object is immutable. The settings screen has nothing that produces a copy with just one field changed, whether that is the unit, north reference, damping, walking speed, step length, theme, screen mode or a stored coordinate. Each row would have to rebuild all seventeen fields by hand, which is easy to get wrong. The walking speed and step length sliders also need agreed bounds: 2 to 7 km/h, held in tenths, and a step length in cm. Settings edits should change exactly the field the user touched and leave the rest alone.

Today CompassSettings has a single constructor taking all seventeen fields, from unit through spotLongitude, and every field is final. Any change to one setting therefore means passing sixteen untouched values back in the right order. The upcoming SettingsChange function object needs a one-field update for each of its cases, and positional mistakes there would silently swap values of the same type, such as the four coordinate strings or the four doubles. The sliders also need a shared definition of their limits.

I'm adding a static copy that takes the source settings, a value for every field and an int mask. A set bit keeps the field from s, and a clear bit takes the argument, from bit 0 for unit up to bit 16 for spotLongitude. This follows the familiar default-argument copy convention, so each caller makes one call with all bits set except the field it replaces. For example, 0x1FFBF replaces only target (bit 6), and 0x19FFF replaces both lastLatitude and lastLongitude for a GPS fix. I prefer this to seventeen separate with-methods because SettingsChange dispatches on a kind byte, and one entry point keeps that switch uniform. For the ranges I'm adding walkingSpeedRange as 20..70 in tenths of km/h and stepLengthRange as 40..120 cm, both inclusive kotlin IntRanges.

The edge cases are kept primitive arguments and null placeholders. With its bit set, a 0 or null argument must never leak through. Tests should check, for each bit from 0 to 16, that clearing only that bit changes only that field. They should also check that a full 0x1FFFF mask returns settings equal to the original, and that target, which is a nullable Double, can be set to null on purpose when bit 6 is clear. The speed conversion from tenths, done by dividing by 10.0 in SettingsChange, is worth a test at both ends of the range.